StickerView and BubbleTextView both extend the package-private OverlayView. Each keeps its own listener field and repeats the same three overrides to forward delete, edit-request and bring-to-top events. Their listener interfaces also repeat the same three callbacks. Code outside the package cannot name the common base type or a common listener either. I want the shared listener callbacks declared and dispatched once in the overlay base, typed to each concrete overlay. I want the base to be public, and the existing setOperationListener calls and OperationListener types to keep working.

Right now OverlayView handles the touch logic and, at the right moments, calls three abstract hooks: onDelete, onEditRequested and onTouched. Both subclasses implement those hooks the same way. Each null-checks its own operationListener and calls onDeleteClick, onEdit(this) or onTop(this). The only real difference is the parameter type of onEdit and onTop. That difference is the reason the duplication exists, because the base class has no way to pass "this" as the subclass type.

I'll make OverlayView generic over its own subclass, V extends OverlayView<V>, and make it public. It gets a nested public Listener<V> with the three shared callbacks and a package-visible listener field. A self() method casts this to V, with the unchecked warning suppressed, so the base can call listener.onEdit(self()) and listener.onTop(self()) directly. The casts only hold as long as each subclass names itself as V. I considered keeping the abstract hooks and only sharing the interface, but that would leave the identical bodies in both subclasses.

Order has to stay the same. On ACTION_DOWN the base still asks for edit only when not inEdit, and then calls onTop. A touch on the delete handle calls onDeleteClick and returns before either of those. With no listener set, nothing is called. Each subclass's OperationListener now extends Listener<ItsOwnType>, so existing implementers compile unchanged. BubbleTextView keeps onClick and reaches it through onTapped by casting the stored listener. That is safe because only its setOperationListener assigns the field. A test should check that a down event off the handles on a non-edit overlay fires onEdit and then onTop, that the same event in edit fires only onTop, and that the delete handle fires only onDeleteClick.